Coroutine context helpers and the result type are each imported from several different packages across the app, including concurrency, coroutines, threading, results, outcome and others. Every module should use one shared CoroutineContexts and one shared Result type. That way results and dispatchers can pass between features without conversion, and the duplicate copies can go.

This livechat ViewModel imports CoroutineContexts from concurrency and Result from outcome. Neighbouring files pull the same names from coroutines, threading, oy, results, pk0, app.result and result. Because of that split, one feature's Result is probably not the same type as another's. Unifying means pointing everything at app.coroutines.CoroutineContexts and result.Result2. I import Result2 with the alias Result rather than renaming every use site. That keeps the body of this ViewModel untouched, and the import block is the only thing that moves. The helpcentre file aliases Result2 as Outcome as well, which keeps its existing Outcome references compiling.

The risk is behavioural mismatch. Result2's subtypes, and any extension functions such as map or failure that this file relies on, must match what outcome.Result offered. I still need to check that whenever the file branches on Success or Failure. Calls through OrderService and LivechatRepository now have to return result.Result2 too, so those signatures need to move in the same sweep. A compile of every module, plus the existing ViewModel tests on success and failure paths, should pin this down.